The Response class returns wrongly sized matrices when fitting fails. When the X'X inverse cannot be computed, the zero fallback has the wrong shape. The predicted column starts with the wrong length. A missing coefficient vector also crashes prediction. Fallbacks should match the design matrix shapes, and a missing coefficient vector should be logged instead of thrown.

In getXTransposeXInverse, X'X is square with a side equal to X's column count, one per model term. But when inverse() throws, the catch builds the zero fallback from X.getRowDimension(), the number of experiments. Anything that later multiplies that fallback with X or b gets a dimension mismatch. So the fallback should use getColumnDimension. getPredictedMatrix has the mirror problem. X.times(b) gives one row per experiment, yet the placeholder is sized by X's column count. It should be sized by getRowDimension, so a failed multiply still returns a column of the right length.

If b is null, X.times(b) probably throws NullPointerException, which the current catches do not handle. I'll add a NullPointerException catch next to the existing IllegalArgumentException one in getPredictedMatrix, logging the same way and falling through to the zero placeholder. I'll also add one to the try in getPredictedArray, logging only; it already returns a zeroed array of NumExps in its existing handler. A test should check that a singular X gives an inverse of size columns × columns, and that a null b gives a predicted matrix of rows × 1 without throwing.